The hard-coded resource id holders in app.util are named ResourceIds, ResourceIds2 and ResourceIds3, so a reader can't tell which kind of id each one holds. Each class should get a name that says what it holds, and every caller, including tests, should keep compiling and behaving the same.

The three holder classes differ only by a numeric suffix. ResourceIds holds array resource ids, ResourceIds2 holds dimension ids such as smart_banner_height, and ResourceIds3 holds view and menu ids like policy_tv, positive, negative, p_main_view and media_route_menu_item. I'm renaming them ArrayIds, DimenIds and ViewIds. The class bodies and the values set in their static blocks stay as they are; only the class names and the references change. I'm not merging everything into one class, because the view-id class's own comment says its groups behave differently when values change, and it's safer to keep them apart.

The callers that need updating are GdprConsent's dialog view setup, BaseMusicFragment's cast menu wiring, and ConsentDialogTest. In the test, only the import and the two findViewById lookups change. It should still check that the policy text lists the partners, and that clicking positive turns on Firebase consent. Other users of ArrayIds and DimenIds probably need the same update, so I'll search the whole project.